Several activities declare a local variable only to use it on the very next line and never again. A decoded Bitmap is handed straight to an ImageView, a throwaway EmptyDto or UsuarioDto is made only to fire one request, and a cast value is passed straight into a single method call. This clutters the screen code. It also leaves imports that exist only for those variables, such as android.graphics.Bitmap. The goal is to inline these single-use temporaries across the affected activities so the code reads more directly, with no change in behaviour.

In this activity, the avatar code decodes the file into a Bitmap local and passes it straight to imageView.setImageBitmap. The user-data request creates an EmptyDto, keeps it in a local, and then calls getAndCache on it. The partial-data loop casts each element to UserDataDto into a local before calling setupPartial. The profile update builds a UsuarioDto local and only later calls post on it, with the service string declared in between. setPartialsEditMode casts each view to UserDataParent into a local just to call setEditable. None of these locals is read again, so each can become an inline expression.

Inlining is the lightest option. I could have pulled a shared helper out of the repeated "new dto, then request" pattern. But the calls differ in method (get, getAndCache, post), in service and in result class, so a helper would hide more than it saves. Keeping the instance in a field would change lifetimes for no benefit. The order of evaluation stays the same in every case except where a DTO was constructed before the service string. In the profile update, moving construction of UsuarioDto after the service string is harmless, as long as the constructor has no side effects that matter, which I probably should confirm. The comment that decodeFile returns null for an undecodable file still holds, because the null goes straight into setImageBitmap just as before. The DTO objects were only referenced by their locals, so nothing that relied on them outliving the call is lost. The listener callbacks never used those locals.

Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and must go. BitmapFactory stays. The same cleanup applies in NewIncidentActivity (Bitmap import, TextField and EmptyDto locals), ShopActivity, SuggestionActivity, ReadPDFActivity and RoutineDetailActivity. I need to check each file still compiles and that no removed name was referenced later in its method.

This is a pure refactor, so tests should pin down unchanged behaviour. The avatar should show a decoded image, and clear when the file cannot be decoded. User data should load and build partials only for UserDataDto elements. The profile update should still post to socio/actualizarDatosPerfil with the same params. Toggling edit mode should still reach every UserDataParent partial.